The `Settings` abstraction lives in a generic settings package, which hides that it is backed by Firebase remote config. It should sit in a remote-config package so its source is clear. Experiment test-group values should read as a plain property, without changing any network headers.

Today the network module imports `Settings` from `com.velvevel.settings` and reads `app_id` and `app_key` from it when building the request headers. It also builds `X-TestGroup` by calling `experiments.getTestGroupValues()` and joining the result with ";". `FirebaseSettings` is the implementation provided by the DI module, so the package name undersells what this is. Moving both types to `com.velvevel.remoteconfig` is a rename only. The interface and its `getString` usage stay the same. Every importer has to follow: the Java factory classes in `di.modules`, the module that provides `FirebaseSettings`, and the experiment-related Kotlin code. Other importers probably exist elsewhere and still need checking.

At the same time I'm exposing the test-group values on `Experiments` as a property. In Kotlin this call site then reads `testGroupValues` instead of calling the getter. The header output must not change: same names, same ";" separator, same values. The existing note that `addHeader` appends rather than replaces still applies. A test should pin down that `X-TestGroup` is the semicolon-joined values and that `app_id` and `app_key` still come from `Settings`.